VisibleMessagesScrollListener sizes its list of visible message ids with an unclear helper, od.n_2.A0. Other mappers and view models are moving off that helper onto the standard Kotlin collections call. This listener should follow the same convention so the helper's last uses can go and readers see plainly what the capacity means.

Right now the listener gathers the TextMessageItem entries that are on screen into textItems. It then creates messageIds as an ArrayList whose initial capacity comes from od.n_2.A0(textItems), and fills it with each item's id. The name A0 says nothing about what it does. The same pattern, an ArrayList sized from an iterable and then filled by a loop, appears in CountriesMapper, DictionaryMapper, StringResourceKt, CompetitionTicketsViewModel and others, and those are being switched to CollectionsKt.collectionSizeOrDefault(iterable, 10).

I'll make the same switch here and add the kotlin.collections.CollectionsKt import. I'm not writing a local size check, because the other call sites all use this shared helper. The argument only sets the starting capacity, so the ids and their order depend on the loop alone; an empty textItems still gives an empty list. A test should check that the reported ids match the visible text messages in order. Other files probably still call od.n_2.A0, and they need a look before the helper can be removed.